In the AI analysis video-warning list, the list can hit its last page and show the "no more data" footer. If a new filter is then applied and its first page returns results, the footer stays stuck and pull-up loading stays disabled. Any non-empty result should bring back normal load-more behaviour.

In `onResult`, when the returned list is non-empty, the code clears `isLastPage` and posts `noMoreDataEvent` false only when `pageIndex > 1`. The guard assumes page one always starts fresh. That fails when an earlier query already reached its last page and the user switches filters. The new query's first page arrives with `isLastPage` still true, so the footer keeps saying there's nothing more and further pages never load. The page-number check is the cause.

I'll drop the `pageIndex` condition and reset whenever `isLastPage` is true and data came back. The inner `isLastPage` check stays, so the event still fires only when the state actually changes. Resetting the flag where the filter changes would also work, but I'd need to find every place that starts a new query, which is more scattered. A test should reach the last page, run a new filter whose first page is non-empty, and check that `noMoreDataEvent` emits false and that loading more works again.